The flow controller code and a few neighbouring classes produce a pile of compiler warnings: casts that the types already guarantee, local variables that shadow a parameter of the same name, an import nobody uses, and back-stack strings that are built and then thrown away. None of it changes behaviour, but the noise hides real warnings and makes readers wonder whether the dead values matter. I want these spots tidied so the code says only what it does. Fragment navigation, animations, back handling and scan-state handling must behave exactly as they do today.

In the fragment-showing function, the child and parent fragments are created with newInstance() and then cast to BrisatraBaseFragment or BrisatraParentFragment. The class references they come from, fragmentDefinition.fragmentClass and parentFragmentClass, are probably already typed to those base classes, so the casts are redundant. I need to confirm those declarations before dropping the casts, or the code will not compile. Both branches also declare a local animation copied from transaction.animation, which shadows the function's own animation parameter. The transaction is built from that same parameter, so the two values are probably identical. I still need to check that BrisatraFragmentTransaction stores it unchanged. If it does, the parameter can be used directly and the shadowing warning goes away.

In the instruction-media branch, the code configures mediaFragment and then calls bindArguments through a fresh cast of transaction.childFragment to InstructionMediaFragment. mediaFragment is most likely that same child object, already narrowed. Calling bindArguments on it removes an extra cast that could fail separately and keeps the code consistent with the lines around it. I considered keeping the explicit cast for clarity, but a second downcast of the same object adds risk without telling the reader anything. Once the casts are gone, the BrisatraBaseFragment import is unused and can be removed.

Some values are computed and never read. The joinToString of backStack names after the push in FlowController is one. The same joinToString on the flowController's backStack in BrisatraParentFragment's back handling is another, and a comment there even admits it is unused. The third is a read of DetectionHub.resultLiveData.value in ScanStateFlagSubscriber. joinToString and a LiveData value read have no side effects that matter here, so removing them changes nothing observable. The surrounding logic in each place stays the same: the push, the pop and invoke, and the synchronized block.

No new behaviour needs testing. The existing navigation tests should still pass. They should cover showSuper true and false, reuse versus creation of a parent fragment, the media instruction path receiving its custom arguments, and back presses invoking the stored action. A clean build without the shadowing and unused-variable warnings confirms the rest.